Rotating the device or pressing back while the splash screen is showing misbehaves. After a rotation, the login screen can open twice. After backing out of the splash, the login can still open later on a screen that no longer exists. A turn or a back press during the splash should open the login at most once, and a back press should open none.

The splash activity drives its flow through `splashHandler`, which posts delayed messages such as STARTXML and STOPSPLASH. The STOPSPLASH step probably leads to starting the login activity. Today `onDestroy` only calls `super.onDestroy()`. Any messages still queued when the activity is torn down stay on the main looper and later run against a dead instance. On a configuration change, the old instance's pending messages fire alongside the new instance's own, so the login can start twice. After a back press and destroy, the old messages still fire and start the login anyway.

The narrowest fix is to call `splashHandler.removeCallbacksAndMessages(null)` in `onDestroy` before calling super. That clears everything the handler queued, no matter which message type it is. I prefer that to guarding each message with an isFinishing or isDestroyed check inside the handler, because new message types would each need the same guard.

The test should cover both cases. For a recreate, idle past the splash delay and assert exactly one started activity, with nothing after it. For a back press, take the activity through pause, stop and destroy, idle, and assert that nothing was started.